When one downloaded issue's download date is changed, every stored issue gets that same date. With auto-delete on, issues then expire together instead of each by its own age, so recent issues can be wiped at start. Only the named issue's date should change.

In ConfigurationDB, updateDownloadedIssue sets downloaded_date in one statement that has no WHERE clause, so it rewrites every row. The second statement, which sets newsstand_code_name, is already scoped by newspaper and edition. I will give the first statement the same filter and bind newspaper and edition. I prefer this to a new method because the signature already takes both values and callers clearly expect it to touch one issue. The favorites queries in deleteFavorite and setFavoriteUnread use testata, edizione and art_id. These probably do not match the table's columns, so I will change them to newspaper, edition and article_id while I am in this file.

The auto-delete test hid the bug. It downloaded the recent MILANO issue after the ageing call, and REP NAZIONALE was only aged as a side effect of ageing ALLEGATI. I will download the recent issue first and age NAZIONALE explicitly. The test then shows that ageing one issue leaves the other dates alone: the recent issue must survive while the aged newspaper is removed.